The test classes' doc comments open with labels like "Jobs 2 and 8 of issue 13" or "Job 2:". These labels are tied to planning work that the reader can't see. They tell nothing about the behaviour under test and will go stale. Each comment should just describe what the test checks.

In LugaresYReservaTest the class comment begins with "Jobs 2 and 8 of issue 13:". The comment on recogerEnUnaSedeDeLaEmpresa begins with "Job 2:", and the comment on the INMEDIATO_RESERVA test begins with "Job 8, with". The sibling test classes follow the same pattern: ReservasTest, EnCursoTest, PerfilTest, HistorialTest, PedidoTaxiTest and others. Those numbers point at an external tracking scheme. After each prefix, the sentence already describes the behaviour on its own.

I'll only strip the prefixes and keep the descriptive wording. Where the prefix ran into the sentence, as in "Job 8, with INMEDIATO_RESERVA", I'll reword it to "With INMEDIATO_RESERVA" so it still reads naturally. I won't touch test logic, and there's nothing to test beyond the build still compiling. The other files carry the same kind of labels, one of them as "Issue 14, job 9". I'll probably grep the test tree for "Job" and "issue" so that no other comments keep them.